When saved pictures are added to the gallery, the scan-completion log lives in an inline lambda inside MediaScanner. We want that logging to be a reusable listener that other scan callers can share, with the same log output as today.

Right now scanPicture works out a MIME type from the file extension and falls back to "image/jpeg". It then calls MediaScannerConnection.scanFile with an inline lambda that logs "scanned $scanned -> $uri" under the "MediaScanner" tag through LogUtil. That callback is the only reason this class imports LogUtil. I'm moving the callback into a small internal object that implements MediaScannerConnection.OnScanCompletedListener, so scanFile takes a named listener instead of a closure.

The listener captures nothing, so an object is enough and nothing gets allocated per call. I considered keeping a private lambda val here, but that wouldn't let other scan paths share it. After the move, LogUtil is no longer imported in this class. The tag and message format stay the same, and uri can still be null when a scan fails. Path is nullable in the interface, so the log line has to tolerate null too. A test should check that scanPicture passes the path and the resolved MIME type, including the jpeg fallback, and that the listener logs the path and uri as before.